The video rotate screen calls the status-bar library and CoreHelper through names that don't match their real APIs: unclear methods like I丨 and 丨丨, plus register and onAllowed. It should use the actual API names so the screen builds and behaves like the other editing screens.

Right now onCreate styles the status bar with ImmersionBar.with(this) followed by I丨(false) and 丨丨(). Those method names are unclear. From the argument and the way the calls chain, they are probably meant as statusBarDarkFont(false) and init(). The activity also calls CoreHelper.getInstance().register(this), and the callback given to requestAndRun overrides onAllowed. Sibling activities like Upend2Activity are being moved to attach(this), so CoreHelper's surface is probably attach plus a Callback with onComplete. If the names don't match, this class won't compile.

The fix is to rename the calls, not to wrap or adapt them. The behaviour stays the same: light status bar text set after the layout is bound, and mergeVideo runs in the callback once permissions are handled. I still need to check that CoreHelper.Callback has no other abstract method I have to implement. Other activities in the module get the same renames. A test would build the module, check that the status bar styles on launch, and check that saving still reaches mergeVideo.